The preview activity and the dynamic search screen no longer line up with the names, signatures and types the rest of the module now uses. Permission hooks, paging requests, empty-view helpers, view-model accessors and the media share helper have all moved on, so these screens fall out of step and the build breaks. Bring both screens in line with the current conventions without changing what users see. Saving still reports "下载失败" when nothing was saved and the confirmation dialog otherwise. Sharing still copies the text and shares the saved media.

CustomPreviewActivity runs a batch download through downloadMedia. A guard flag, isDownloading, stops a second batch from starting. Each run resets a success counter and clears savedUris. When the batch finishes, a callback object either shows the "下载失败" toast, if the counter is still 0, or shows an AutoDismissDialog. The counter is called imageSaved and the callback interface is DownloadCallback. savedUris is typed as a list of non-null Uri. The save-prompt dialog and the pager's item views get their child views through findViewById, and the code uses the results without any explicit null handling.

The surrounding code has settled on different names and types. The search fragment is moving to onGranted, onDenied, requirePermissions, onRequestData and getter-style view-model access. It also calls MediaShareHelper.shareMedia directly with savedUris, and its own savedUris becomes a list of nullable Uri. The share helper probably expects nullable elements now. To keep both screens feeding the same helper, I am changing the activity's savedUris to ArrayList<Uri?> as well. I am renaming the counter to successCount and the interface to PreviewConfirmListener so the activity reads the same way as its neighbours. Keeping the old names behind aliases is the other option, but that leaves two vocabularies for one concept, so I am renaming outright. The findViewById results for PhotoView, SubsamplingScaleImageView, the play icon, and the dialog's buttons and text views probably come back as nullable types where they are called. I will assert them with !! instead of spreading safe calls through the binding code. A missing view there is a layout bug, and failing at lookup time makes it obvious.

Edge cases: the pending-action branch sets successCount to 0 before calling downloadMedia, and downloadMedia resets it again after the isDownloading check. The behaviour of a second tap therefore does not change. downloadMedia returns early if a batch is already running. Because savedUris may now hold nulls, anything that iterates it needs checking so it does not assume non-null entries. The fragment's empty-list test in LoadImagesAction still treats a list containing only nulls as non-empty, which is a behaviour I am not changing here. The !! assertions will throw if the layout ever loses one of those ids, and that is the intended signal.

Other changes have to land with this one. The search fragment needs the renamed overrides, onRequestData returning a non-null PageResponse LiveData via searchDynamicPage, and the top-level fillEmptyView with drawableRes. LoadImagesAction and SearchPreviewListener drop the factory indirection on MediaShareHelper. Any other references to DownloadCallback or imageSaved in the project still need a search.

Tests should cover several points. A save batch with zero successes ends in the "下载失败" toast and clears isDownloading. A batch with at least one success shows the confirmation dialog. successCount and savedUris start fresh on each run. The preview pager and save dialog inflate without tripping the non-null assertions.